Fragment presenters are pulled from the Koin fragment scope while the fragment object is still being constructed, before it has a lifecycle. Presenters should come from one scope per fragment instance, tied to its lifecycle, and resolve cleanly when first used.

Right now HomeFragment, like its siblings, assigns its presenter from fragmentScope().get() in a property initializer. That runs during construction, before the fragment is attached or has started its lifecycle. Each fragment also builds its own scope ad hoc. I am moving scope ownership into BaseFragment: it becomes an AndroidScopeComponent with a single scope obtained by delegating to fragmentScope(), and it declares an abstract presenter property. HomeFragment then only needs a lazy presenter resolved from that shared scope. I am not keeping a per-fragment fragmentScope() call, because that repeats the construction-time problem in every subclass.

BaseFragment.onCreate calls bindView, so the lazy value is first read after the fragment is created. onDestroy reads the same instance, which should keep a single presenter across view recreation. The reminders fragments need the same lazy override, and I should still check for any other subclass. A test should check three things: the fragment can be constructed without a Koin lookup, bindView runs once with the same presenter instance, and onDestroy reaches that instance.